When a sign-up update request fails with an exception that has no message, the failure handler throws a NullPointerException instead of logging. The failure is then never passed on to the base handling. Such failures should be logged reliably and then reported normally, the same way the other API classes handle them.

Right now `onRequestFailed` in `PostAuthSignUpUpdateApi` wraps `e.getLocalizedMessage()` in `Objects.requireNonNull`. When an exception has a null message, that call throws a NullPointerException. The log line is skipped, and the handler blows up inside the failure path. The override also never calls `super.onRequestFailed`. The failure probably never reaches whatever the base `Api` does with it, such as answering the caller. That needs a look in `Api`.

I'll pass the message through `String.valueOf`, which prints "null" instead of throwing. Then I'll delegate to `super.onRequestFailed(call, e)`. A null check with a fallback string would also work, but `String.valueOf` is the simplest form and matches what I'm doing in the sibling API classes. After that the `Objects` import is unused, so it goes. A test should fail a request with a message-less exception and check that no exception escapes and that the base failure handling runs.